In the military factory training queue list, the countdown for the first queued army sometimes freezes or shows on the wrong row. Rows are recycled, so the row holding the first item can be reused for another position, or a recycled row can land at position 0. When that happens, the live countdown updates the wrong label or stops updating. The first item's time left should always tick correctly, whatever row view happens to be showing it.

Today the adapter decides which label is the live countdown only when a row is first inflated. If position is 0 at that moment, the time label goes into the adapter's `timeLeftView` and `holdView.labels[2]` stays null. For any other position it goes into `labels[2]`. That choice is baked into the ViewHolder for good. When that row is recycled for position 3, setText is called on its null `labels[2]` and throws a NullPointerException, while `timeLeftView` still points at its label. The null `labels[2]` is only safe while setText goes through `timeLeftView` for position 0. If a row first inflated at another position is reused for position 0, `timeLeftView` is never set to it, so the countdown either stays null or keeps pointing at some other row.

The fix is to always store the label in `labels[2]` and decide the live label at bind time. When position is 0, `timeLeftView` becomes this holder's label. When a row is bound to any other position and its label is the one `timeLeftView` holds, I clear `timeLeftView` so updates stop hitting a row that no longer shows item 0. The javadoc on clearTimeView should then say "bound" instead of "inflated". A test should bind row A at 0, rebind A at 1 and check updateTimeLeft does not touch it. It should then bind a recycled row B at 0 and check B receives the updates.